After the app goes to the background and comes back, remote config fetching and navigation stop working. Once the lifecycle owner has stopped, calls to fetchAndNavigate silently do nothing for the rest of the object's life. Stopping should end in-flight fetches, but later fetches still need to run.

Right now onPause, which is tied to ON_STOP despite its name, calls job.cancel() on the SupervisorJob that backs this class's coroutine scope. Cancelling the parent job puts the whole scope into a cancelled state for good. Every launch after that, such as the one fetchAndNavigate probably starts, completes at once without running its body. So after the first stop the user is stuck. The object outlives ON_STOP, and on the next start it is still the same instance with a dead job.

What I want is to cancel only the work currently running and keep the parent alive. cancelChildren on the job does exactly that, and it needs the kotlinx.coroutines.cancelChildren import. I could recreate the job and scope in an ON_START handler instead, but the scope is probably built once from the job, so swapping it out means more state to manage. The comment should describe the new behaviour. A test should move the lifecycle through stop and start, call fetchAndNavigate again, and check that the fetch runs. It should also check that a fetch already in progress is cancelled on stop.